Opening an artist's page computes the artist's place among all artists in three separate spots, and they disagree when the artist isn't found. Collection quietly lands on the last artist, while the history screens pass -1. The same artist should always get the same place.

Today collection.open fetches getNids(false) and walks it with a while loop that stops at all.size() - 1. If the nid is missing, place ends on the last artist, so LoadRagi opens positioned at whoever sorts last. With an empty list it stays at 0. HistorycollectionArtistClickListener and Historycollection do the same search inline with indexOfFirst, which gives -1 for a miss. The cause is simply duplicated lookup code that has drifted. I could fix the loop bound in collection alone, but the rule would stay copied in three places.

So I'm adding artistPlace(nid) to AppDatabase. It scans getNids(false) in order and returns -1 when nothing matches, and all three callers use it. For collection this changes behaviour: a miss or an empty list now yields -1 instead of the last index or 0. How LoadRagi treats -1 still needs a look. A test should pin the first matching index, -1 for an unknown nid, and -1 for an empty list.